The handler in UserPointsRecordActivity switches on bare integers such as 16711683, 16711686, 16711687 and 16711771. It also posts its data request with a bare 16711753. Nobody reading the code can tell what these mean, and a typo would compile without complaint. The message codes should read as named meanings that the other activities share. Behaviour must not change: every case must still match the same value as before.

Today the handler dispatches on literal msg.what values. 16711683 carries search results and is only acted on when arg1 is 54. 16711686 and 16711687 deal with pDialog. 16711771 clears getExchanged so the next load refetches exchanges. startGetData posts 16711753 to WccApplication.getHandler() with DataType 54. The other activities follow the same protocol with the same numbers, and I am converting them in the same pass. I will use the shared MessageConstant class in com.cydalia.util (SearchFinished, TabChanged, PageChanged, ReloadUserAwardRecord, RequireData, and RequireCancel elsewhere) rather than private constants in each activity, because a local copy would let the values drift apart between senders and receivers. The constant names are slightly odd for how these codes are used here: TabChanged shows or handles the dialog, and PageChanged dismisses it. I am keeping those names and not renaming them, since the dispatcher probably uses the same names.

Each constant must be a compile-time constant int, or the switch cases will not compile. Its value must equal the literal it replaces, and I still need to check that in MessageConstant, especially for ReloadUserAwardRecord. The arg1 data-type numbers such as 54 stay literal because they are a separate concern. A test, or a simple compile-time assertion, should check that each constant equals its old number. Beyond that, loading still shows and hides the dialog, and the reload message still forces a refetch.